The popup windows built on BasePopupWindow, such as the parking-space time picker TimeCWWindow, the time picker, the theme pickers and the stop window, all keep their inflated root view in a field named `v_publicComment`. The name looks like it was copied from a comment popup and has nothing to do with what these windows show. Anyone reading or changing them is misled about what the view holds. The field should be renamed in every one of these windows to something that says it is the popup's content view. Behaviour must stay exactly the same.

In TimeCWWindow, initView inflates R.layout.view_time_chewei into the `v_publicComment` field. From that view it looks up datetime_layout and sizes it to a third of the screen height plus 15, wires all_bg so a tap dismisses the window, and passes the view to setContentView before setPopupAttribute. It also finds cancel_view and confirm_view. initData then hands the same view to WheelMain2. The field is simply the window's content view. Its name suggests a public-comment panel, which is wrong here and in the sibling windows (TimeWindow, ThemeOKWindow, ThemeWindow, StopWindow), which all repeat the same pattern.

I'll rename the field to `v_content` in each class. I considered dropping the field and keeping a local in initView. TimeCWWindow and TimeWindow still need the view in initData for the wheel constructor, though, so the field stays. Keeping the same name across all the windows also keeps them easy to compare. I'm leaving the other names alone, like `datetime_layout` in ThemeOKWindow, which actually points at theme_layout. This change is only about the content-view field, and widening it would make review harder.

The field is private, so the rename stays inside each class. I still need to check every use in each file, especially in initData and any click handlers further down that I haven't re-read, so nothing is left pointing at the old name. The compiler will catch any that are missed. Nothing about behaviour changes: the same layouts are inflated, the same ids are looked up, and setContentView still runs before setPopupAttribute. A test doesn't need new assertions. Opening each popup and checking that the pickers render, that cancel, confirm and background taps behave as before, and that the wheel heights still follow the screen height is enough to confirm nothing moved.